When a course search returns no matches on its first load, the results screen stays blank instead of showing the no-data image. The loading state also never completes for that first response. A search with no matching courses should show the no-data image right away. A search with matches should show the list. Without this, users cannot tell "no results" from "still loading."

In the response handler of Activity_Course_Search_Result, the code first clears list_course when needed and adds the page's data. On the first load it calls initRecyclerView() and returns straight away. Only the later load-more branch runs the CheckEmptyUtils.isEmpty(list_course) check. That check toggles imageView_result_noData against recyclerView_course and calls loadDataComplete(forWhat) when the list is empty. So an initial empty result never shows the image and never signals completion. I'll drop the early return and move the empty-state check below the first-time/load-more branch so both paths run it. I won't copy the check into the first-time branch, which would keep two copies to maintain.

The check stays on the whole list, not the current page. An empty later page still only tells the adapter there's no more data and leaves the existing results visible. One thing needs a look: a non-empty path through this branch no longer returns early, so whatever follows it now runs on the first load too. I should confirm that is correct. A test should search a word with no matches, such as "天文," and wait for imageView_result_noData to be shown. It should also check that a word with matches still lists its courses.